The watermark-removal tool screen (video and image-post links) no longer fits its base activity. That base now expects the shared view and presenter types rather than this module's own parse-link contract, so the screen stops compiling. It also still leans on helpers and a result bean from this module that are being retired in favour of the common libraries. The screen needs to run on the shared link-parsing pieces and utilities again. The user-visible behaviour must stay the same: paste a link, parse it behind the VIP check, preview the video or images, and save them to the album.

Right now ToolsRemoveLogoActivity extends Hilt_ToolsRemoveLogoActivity with ParseLinkContract.ParseLinkView as its view type and StatusBarHelper in the presenter slot. It receives results through onParseLinkSuccess(ParseLinkBean) and starts parsing through adTimeoutFlag().parseLink, a name whose meaning is unclear. The Hilt base now bounds its generics by BaseView and BaseMvpPresenter<V>, so those old types no longer satisfy it. The shared link-parsing pair that fits is LinkCallbacks.View with MaterialLinkPresenter, whose callback is onParseSuccess(LinkResult). I will implement that interface, hold a LinkResult in launchComplete, and call presenter.parseLink directly instead of going through the unclear accessor.

Most of the remaining work is swapping module-local helpers for their common equivalents. The old ones are KeyboardHelper.shouldHideKeyboard, getResColor, goneIf, FilePathUtils, VideoSaveUtils, ImageSaveUtils with GlideImageLoader, ContextUtils, ClipboardHelper.paste, the top-level openVipCenter, setBaseTitleName and addOnClickListener. I could keep thin local wrappers with the old names, but that keeps the parallel utility layer alive. So I will call the shared APIs directly. The same applies to PicsAdapter and GSYVideoHelper, which move to their shared packages. The video player's initVideo becomes setUp with the same cover, url and empty title. The image viewer popup is built from the activity itself rather than myContext, and its dismiss flag becomes isDestroyOnDismiss.

A few of these swaps change the meaning of the call, not only its name, so I have to be careful. goneIf(cond) hides when cond is true, while visible takes the opposite sense. The cover button and title row therefore need the negated checks, !cover.isNullOrEmpty() and !title.isNullOrEmpty(). I still need to confirm that visible(false) means GONE rather than INVISIBLE, so the layout does not leave gaps. The image save moves from a callback object with an unused onProgress to a trailing lambda. That lambda must still hide the loading dialog and show the success toast. The boolean branch helpers TrueResult and FalseResult become ThenBranch and ElseBranch, and the otherwise blocks must keep running only in the non-video case. I should also fix the comment that still names TrueResult.

In saveVideo, LinkResult.url is probably nullable where ParseLinkBean's was not, so HttpClient.get needs an explicit non-null assertion. That relies on onParseSuccess rejecting empty urls before it stores the bean, which the existing comment already states. The target folder becomes FileStorage.getVideoDir(), where it used to be FilePathUtils.getDownloadPath(). StoragePaths.getBaseDir also points there, so app-kept media lands in one place. The file name stays the epoch-milliseconds ".mp4". I should update the comment that still mentions the download folder.

The rule for deciding a video must not drift: null or empty pics means video. onParseSuccess, save() and the lifecycle observer all test launchComplete that way and must stay in step. The lifecycle observer should still forward ON_DESTROY to the video helper only for video results. The VIP gate keeps its shape: checkVip either parses or opens the VIP center with the "Pattern" orderFrom, which now goes through PurchaseManager. The onCreate analytics event and the title text stay as they are.

Tests should pin down three things. First, onParseSuccess with null, empty and non-empty pics picks the video or image path. Second, the cover and title views hide exactly when their fields are empty and show otherwise. Third, saving a video writes under the video directory with a .mp4 name. A check that paste fills the link field from the clipboard, and that the clear state empties it, would guard the clipboard rename.